The promo screen for admin menu items has hard-to-read code in two spots. The photo preview is loaded through Glide using raw, untyped builders wrapped in repeated casts. The promo submission builds its Volley request with a bare numeric method code instead of a named one. Neither causes a visible bug today, but both make the code harder to follow and easy to get wrong. The wanted outcome is type-safe Glide loading and self-describing request methods, with behaviour unchanged and matching the other admin screens being cleaned up alongside it.

Right now the activity takes the last path segment of photoPath and builds a Glide request with centerInside. It stores the request in a raw RequestBuilder, sets the crossfade transition, and then casts it again and again to chain DiskCacheStrategy.NONE, skipMemoryCache(true) and into(photoView). The casts are only there because the raw type loses its generic self-type. Separately, the set-promo StringRequest passes the literal 1 as its method, and a reader has to know that this means POST.

I'll declare the builder as RequestBuilder<Drawable>, which is what load returns here, so the calls chain without casts. That needs the Drawable import. I'll keep the transition call as its own statement, as it is now, and write the disk-cache, memory-cache and into calls as one typed chain. The load behaviour should not change: same URL, same centerInside, crossfade, no disk cache and memory cache skipped. For the request, I'll use Request.Method.POST and import com.android.volley.Request. That is the same constant the literal stands for, and the same swap is going into PromoHistoryActivity and HomeAdminMenuEditActivity. I'm not touching the listener or the error handling.

There isn't much edge-case risk, since the compiled behaviour should be identical. Nothing in the file seems to need a different Glide type, but that's worth a quick check. A useful test is to open the promo screen for a menu that has a photo and confirm the image loads fresh each time. Submitting a promo should still POST to URL_SET_PROMO with the same parameters and still get a success response.